The network callbacks, including the dynamic-comment reply callback, type OkGo responses as `c_2`, a name that says nothing. Every callback should use the library's `Response` model so the code is readable and matches the response type callers expect.

DynamicCommentCallback extends AppJsonCallback<Result<ReplyOfComment>>. Its override `a` takes a `c_2<Result<ReplyOfComment>>`, calls `response.a().data` and reads `comment.list`. `c_2` is imported from com.lzy.okgo.model, and it is unclear what it is. Readers have to guess that it is the HTTP response wrapper. The same unclear type appears in many other callbacks across the app, so renaming it in only one place would leave a mix of types. The fix is to import `Response` from the same package and change the parameter type. The body stays as it is, still reading `response.a().data`.

I am not renaming `a` in this file. Some other callbacks also move from `onSuccessResult` to `onSuccess`, but here changing the method name would alter what gets overridden, and I would want to confirm that against AppJsonCallback first. This change keeps the existing assumption that `comment` is non-null. A compile of every callback against AppJsonCallback's signatures is the main check. A test should also confirm that this callback still receives the reply data.